The map screen's running distance loses its fractional metres on every update, because the total is kept as a whole number. The readout therefore drifts from the true distance. The distance should keep its full precision across updates, and the displayed value should reflect that.

Today calculateDistance adds the straight-line distance between the first and last points of the batch straight into mDistance, which is an int. Each compound assignment truncates, so 100 + 12.7 stores 112, and the lost fractions pile up over many updates. The method then returns that truncated int as a float, so callers never see the fraction either. I want to keep a double running total alongside it. Each call adds to the double, sets mDistance to the truncated value of the double, and returns the double as a float. That keeps mDistance's existing meaning for whatever else reads it (probably worth a check), while the returned value keeps the fraction. Changing mDistance's type instead would touch every other use of it.

Truncating once, from the accumulated double, also means mDistance is now the floor of the true sum rather than a sum of floors. The doc comment needs rewording to describe the int and the returned value separately. The displayed text now carries the full float, so the map distance assertion in the sport test has to expect "0.11119508km" instead of "0.111km". The test should pin that down.